The My Fans page cannot be built today: the fragment behind the /fans/my_fans_fragment route has no working code, so users have nowhere to see their total fan count, the split into exclusive, ordinary and potential fans, and the data-analysis tabs. It also has no way into the fans list, the term explanation or the invite poster. That page needs to work again, because the rest of the fans flow starts from it.

This module's R2 class holds the compile-time @IdRes constants that ButterKnife's @BindView needs in library modules, because the R ids there are not final. Its id section currently ends at zfb_account_value = 8024. The My Fans fragment I'm writing binds and clicks views such as rootNestedScrollView, ll_exclusive_fans, ll_ordinary_fans, ll_potential_fans, data_analysis_tabLayout, dataAnalysisViewPager, the count TextViews (my_fans_all_fans_num, tv_exclusive_fans and the rest), iv_fans_answer, and the invite-friends views. None of these have an R2 entry yet, so the annotations cannot compile. Some ids it binds, like titleBar_layout, ll_inviter_info, my_inviter_icon and tv_invite_code, probably already have entries. I still need to check each one so I don't declare any id twice.

I'll add the missing constants at the end of the id class, numbered on from 8025 to 8045. I won't reuse or renumber existing values. What matters is that every value is unique within the class so ButterKnife can map each one back to the real R.id; shifting existing numbers could break bindings elsewhere. The layout XML must also declare every one of these ids so that matching R.id entries exist. Another module's R2 needs the same kind of additions for its balance fragments. A Robolectric test should open the fans home, wait for the total of 8, and check the exclusive, ordinary and potential counts of 4, 3 and 1 plus the 专属粉丝 label. It should then check that clicking ll_exclusive_fans opens the list activity showing those four fans.